The view-binding classes for our view holders and fragments look up their views through a `ViewFinder` helper in the `unnamed` package. The method names vary between files (`find`, `findView`, `findRequiredView`, `findRequiredViewAsType`). Some bindings are declared required in comments but use lookups whose behaviour is unclear. I want every binding to use ButterKnife's own required-view lookups, so that a missing or mistyped view fails the same way everywhere.

`ViewHolderClass_ViewBinding` fills `tvDesc`, `tvDetail`, `tvClassesCount` and `rvResult` through `ViewFinder.findRequiredViewAsType`. The comment there says each lookup is required, so the layout must contain all four ids with matching types. But that guarantee depends on a helper whose origin and contract are unclear. Other bindings mix `find`, `findView` and `findRequiredView` for what should be the same kind of lookup. The binding classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural source. Its `findRequiredViewAsType` and `findRequiredView` each take the source view, the id, a description string and, for the typed one, the expected class.

I am swapping the calls to `Utils.findRequiredViewAsType` and leaving the ids, description strings and target classes alone. I am replacing the `unnamed.ViewFinder` import with `butterknife.internal.Utils`. The same swap applies across the other bindings, including the second `ViewHolderClass_ViewBinding`, the `ViewHolderService` and `ViewHolderGuide` bindings, `ViewHolderGuideDetail_ViewBinding` and `SeeAllServicesFragment_ViewBinding`. Plain `View` fields such as `viewDivider` and `viewMargin` use `Utils.findRequiredView`, since they need no cast. Once nothing imports `ViewFinder`, it probably can go, but that still needs a look.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing id or a wrong type throws from the constructor rather than leaving a null field.